The page-change callback in TouchImageActivity names its parameter `i`, which makes the 1-based counter and the image lookup harder to read. The same kind of meaningless names (`motionEvent1`, `v`, `v1`) appear in the fling handler in CameraPlayActivity. Descriptive parameter names are wanted so these callbacks read clearly, with behaviour left exactly as it is.

In onPageSelected the parameter is called `i`. It feeds both the "(i + 1)/size" counter text and `imagePaths.get(i)` for the location label. A bare `i` looks like a loop index and hides that it is the selected page position. The comment above it already speaks of pages, so naming the parameter `position` lines the code up with that comment. I only rename it in onPageSelected. The `i` in onPageScrollStateChanged is a scroll state, not a position, so it is not part of this change. Its name stays as it is. The date and time branches for alarmsBean and ringsBean do not use the parameter, so they are untouched.

In the same pass I rename the onFling parameters in CameraPlayActivity to e1, e2, velocityX and velocityY. Nothing else changes there, including the super call, which receives the same arguments. Since this is purely a rename, behaviour cannot change. A quick check that page 0 still shows "1/N" and the matching path is enough.